Failures in several places, such as starting the save task in SetPersonNameActivity, are logged through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That makes the code hard to read and hard to trust. These places should use one recognizable way of printing stack traces, without changing what each method returns.

Today, when `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` throws inside SetPersonNameActivity, the catch passes the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then returns true. The name says nothing about what the helper does. Its intent is probably to print the stack trace. The same call appears in other catch blocks: PhotoGridAdapter and LocationDateAdapter around `MessageDigest.getInstance("SHA-1")`, CalendarSetting around deleting the account, and JSBVRecognitionProvider in two account-lookup paths.

I'll switch every one of these to the desugar runtime's `ThrowableExtension.printStackTrace(e)` and import it in each file. I prefer this to a bare `e.printStackTrace()` because it is an explicit, named printing helper and the call sites stay uniform. Each catch keeps its own return value: true in this activity, false in CalendarSetting, null in the provider. The remaining call sites in other files still need a look, and the desugar runtime must be available to the build.

A test should force the executor call to throw and check that the method still returns true.